The supervisor login screen no longer compiles. Its calls into the Firestore event helper and the shared utility for the API secret key use member names that do not match how those helpers now expose them. Login and OTP-based sign-in must build again and keep logging the login event and sending the same request fields.

Right now ValidateUser logs a login event through fireStoreUtils.eVENT_TYPE_LOGIN and fills secret_key by calling ExtraUtils.getSecretKey(). The second login path, which sets service_name to "login", uses the same getter. Those helpers are probably now Kotlin-style declarations, so the secret key is a property reached as ExtraUtils.secretKey and the event constant is EVENT_TYPE_LOGIN. That explains the compile errors. I am renaming the references rather than adding getter shims back to the helpers, because other call sites (OtpFragment, TaskActivity, the task adapter) are moving to property access the same way, and shims would leave two spellings around.

Nothing about the requests should change: username, password, gcm_reg_no, otp and service_name stay as they are, and only how we read the key and the event-type constant differs. I still need to check that EVENT_TYPE_LOGIN holds the same value as before, so the analytics events stay consistent. A quick check is to build the project and confirm that both login paths still send a non-empty secret_key and record a login event.